PromptPermissionsFragment no longer lines up with the reworked dialog base class and view-model access. The base class now takes nav-args and result-type parameters, and view models are reached through a getter. The fragment needs to follow that API, and it should stop being part of the SDK's public surface, so the permissions prompt builds and keeps working like the other dialogs.

Right now PromptPermissionsFragment extends BaseDialogFragment with only the view model and State types. It is public and reads view models through core.viewModels. The sibling dialogs, PartyFullFragment and PermissionsRequiredFragment, now pass four type arguments: view model, NavArgs, State and PartyIntentResult. They also call core.getViewModels(). PromptPermissionsViewModelImpl now takes a NavigationResultProducer<PartyIntentResult> and is internal. So this fragment no longer fits the base class. It has to declare PromptPermissionsViewModel.NavArgs and PartyIntentResult, and it has to switch to getViewModels(). The result type is PartyIntentResult because the permissions flow feeds the party-join result, the same as the other dialogs.

I'm also making the class internal. It exposes internal types through its supertype, which Kotlin won't allow on a public class. The existing call through requireArguments().toNavArgs() stays as it is. A test should build the fragment with arguments and check that the prompt view model is created and closes once camera and microphone permissions are both granted.